When a user opens the W2S wireless setup from the device model chooser, the config screen receives the wrong values. The Wi‑Fi SSID is sent as the device ID, the serial as the MAC, and the MAC as the verification code. Each extra should carry its own value so the W2S can be configured.

Right now the click handler in DeviceModelChooseActivity builds the intent for W2sWireLessConfigActivity with its extras shifted by one slot. EXTRA_DEVICE_ID gets getWifiSsid(), QR_SCAN_MAPIP gets getDeviceSerial(), and EXTRA_VER_CODE gets getWifiMac(). The SSID is not wanted there at all, and the verification code is never passed. The config screen therefore works with a wrong serial and a wrong code.

I'll realign the extras. EXTRA_DEVICE_ID takes getDeviceSerial(), QR_SCAN_MAPIP takes getWifiMac(), and EXTRA_VER_CODE takes AddDeviceDataInstance's veriCode. The SSID is dropped from this intent. The keys, and W2S_CONFIG_TYPE set to 0, stay as they are, so the receiver needs no change. I should still check that W2sWireLessConfigActivity reads those keys with the meanings I'm assuming, and that veriCode can be null when no QR code was scanned. A test should launch this entry point, catch the started intent, and assert that each of the three extras equals the matching AddDeviceDataInstance field.